In Clusters, when the item to show is not in the cached related-items list, the lookup falls back to the full foreign collection, but this throws away the cached, filtered list. Items added later through addRelatedItems also never reach that cache. The cached list should survive the lookup and stay current.

There are two fields with similar names. relatedItem is the foreign collection, and relatedItems is a cached list that the retry comment says is rebuilt from the foreign collection. When getRelatedItem(getItemIdToShow()) returns null, the code sets relatedItems to null and tries again, so that getRelatedItem probably rebuilds or bypasses the cache from the foreign collection. The side effect is that the filtered list is lost. Any later reader of relatedItems then sees either null or a freshly rebuilt, unfiltered list. Separately, addRelatedItems only appends to relatedItem, so an existing cache goes stale.

I want to keep the fallback, because it is the only way to find an item that the filter excluded. So I hold the current list in a local, null the field for the retry, and put it back afterward. In addRelatedItems I also append to the cache when it is non-null. I leave a null cache alone, because it will be built later anyway.

Tests should check that after showing an item missing from the filtered list, relatedItems is the same filtered list as before. They should also check that items added after the cache exists appear in it.